After the board's opening zoom finishes, resizing the game window no longer affects how the board is drawn. The board keeps the framing from the old window size, so it ends up stretched, cropped or off-centre. A window resize at any time, including after the intro animation has settled, should refit the board to the new size so the level stays fully and correctly visible.

The WorldRenderer runs an opening zoom over its first frames, and rendering pushes its camera into the SpriteBatch's projection matrix. The symptom is that once the zoom has settled, resize has no visible effect. So either resize only stores the new dimensions and the framing is computed during the zoom and then frozen, or the post-zoom path never recomputes the fit from the current size. I need to confirm which in WorldRenderer. The fix is to make resize always recompute the board fit and camera for the new size, no matter where the zoom stands, and to avoid waiting for some later animation to pick it up. Resizing in the middle of the zoom should also keep working and not restart the animation, though I still need to check how the zoom keys off size.

For a test, I build a WorldRenderer with a small board and a real SpriteBatch. I render 30 frames, which is probably past the zoom. Then I snapshot the projection matrix, resize to 480×400, render once more, and assert that the matrix changed. The batch is disposed afterwards.